The social feed misbehaves outside the plain feed path. When the host intent carries any extras at all, such as a push bundle, or when the fragment is restored from saved state, the feed sets up an event filter with empty values, even though no event was chosen. Inside a host other than the home screen, opening the feed can crash. A push that carries only a media id keeps acting on later renders. Recycled rows for members without a photo can briefly show someone else's avatar. The feed should filter only when an event is actually given, run in any host, use push data once, and show the right thumbnail or initials on every row.

When the fragment is created without saved state, it treats any extras on the activity's intent as a sign that it was opened as SocialMediaActivity. It then builds a CachePostFilter from the schedule id and name extras. If the intent only carries HomeActivity.EXTRA_BUNDLE, both values come back null, but postFilter is still non-null. The restore path does the same thing, always building a filter from keys that, as the comment says, onSaveInstanceState writes only under SocialMediaActivity with a filter set. So an unfiltered feed probably ends up treated as filtered with null fields. The fix is to key both paths on the schedule id itself: intent.hasExtra on creation and containsKey on restore. postFilter then stays null unless an event is really given. The code could check for the specific activity type instead, but the extras are what actually carry the filter, so checking the key is more direct and does not depend on which activity hosts the fragment.

The same dependence on the host shows up where the push bundle is read. The intent is fetched by casting getActivity() to HomeActivity, and under any other host that cast fails. Only getIntent() is needed, and it is on every Activity, so I drop the cast. HomeActivity.EXTRA_BUNDLE stays as the key name, and getBundleExtra simply returns null when that extra is absent.

After the first render, pushPostId and pushMediaId are cleared inside the branch that runs only when a post id is present. A push with only a media id therefore leaves pushMediaId set, and later renders from likes, deletes or reloads still see it. pendingScrollPosition is already reset to -1 unconditionally next to that branch, so I clear pushMediaId there too. I leave the existing clearing inside the branch alone and only update its comment. Clearing pushPostId again outside is not needed, because it only takes part when it is non-empty, and in that case it is already cleared.

In the adapter, rows for uploaderNoImage and for a first comment with noImage show an initials view. Nothing stops an image load that a previous, recycled use of that row started on memberThumbnail or replyThumbnail, so a late-finishing load can paint another member's photo over the initials. Calling cancelDisplayTask on the thumbnail view before showing the initials removes that race. The other branches presumably start a fresh display call, which replaces the old task anyway, so only the no-image branches need the cancel.

Tests should cover five cases. Starting the fragment in HomeActivity with only a push bundle should leave postFilter null. Restoring without the schedule keys should also leave it null, while restoring with them should rebuild the filter. The fragment should run inside a non-Home host without crashing. A media-only push should not trigger again on a second render. Finally, scrolling a list that mixes photo and no-photo members should never show a photo over the initials.